The recycling view callbacks have vague names: showInfo, showTip, showHint, showDetail and showPrompt. Nothing in the names says which response each one handles. Anyone wiring or reading these screens has to trace the presenter to learn which callback gets the advert, the shop list, the categories or the permission result. The names should say what each callback receives.

Today RecyclingPresenter sends the advert to showDetail, the shop list to showPrompt, getCategory's result to showTip, getRecyclingCategory's result to showInfo and the permission result to showHint. All five go through the WalletView interface. RecyclingTypeActivity implements them. It fills its type list in showInfo and its banners in showDetail, reads a JSON response in showHint, and leaves showTip and showPrompt empty. The presenter's own doc comment has to spell out this mapping, which shows the names carry no meaning.

I am renaming the interface methods in WalletView rather than adding comments. These become showRecyclingCategory, showCategory, showPermission, showRecyclingAdvert and showRecyclingShopList, and the parameters become result. RecyclingPresenter's calls and comments, RecyclingActivity and this activity all follow. The method bodies stay the same.

VipView gets the same treatment with its own names. The recruitment side probably needs its presenter and activities updated too, so those still need a look. Any other implementer of WalletView will stop compiling until it is renamed, so a full build is the real check.